When a login attempt fails in the login dialog, the progress overlay stays on screen because nothing dismisses it, and the user is left with a spinner that never goes away. A failed login should clear the progress indicator so the user can see the dialog and retry.

In LoginDialogFragment, once an access token arrives I build a UsersAPI, parse the uid, send MSG_SHOW_PROGRESSBAR through mLoginDialogHandler and call mUsersAPI.show. The comment there says the overlay stays up until a request error or loginSuccess hides it. The fragment also implements loginFail from the LoginTool listener, but that method is empty. If the login tool reports failure after the overlay is shown, nothing sends a hide message and the spinner is stuck.

The fix is to have loginFail send MSG_HIDE_PROGRESSBAR through the same handler, the same way the other exit paths presumably do, so the UI is updated on the handler's thread. I'm also updating the comment to list loginFail as a path that dismisses the overlay. LoginActivity implements the same listener and has the same empty loginFail, so it gets the same one-line fix. It is probably harmless if hide arrives when no overlay is showing, but I still need to check that in the handler. A test should trigger loginFail after the progress overlay is shown and assert that it is dismissed.